On the 添加朋友 screen, a search that matches nobody gives the user no feedback. The earlier results are wiped as soon as the search starts, and when the server replies with an empty list the screen is left as it was, so the "no result" empty view never appears. A user who mistypes a phone number cannot tell "nobody found" from "still loading" or "nothing happened". A search with no match should show the empty view, and a test should cover this alongside the existing self/friend checks.

Today doSearch in AddFriendActivity first clears mProfileList if it is non-null, then shows the progress dialog and calls getUserProfile. On a successful reply it replaces mProfileList with the list Gson parses, but it calls showResultView only when that list is non-null and has at least one element. An empty reply therefore never reaches showResultView. Whatever the list view showed before stays in place, except that its backing list was already emptied underneath it. The empty view is probably wired up through showResultView, so it never gets the chance to become visible.

The fix is to call showResultView on every successful reply and let the adapter and the list's empty view decide what appears. I also want to drop the up-front clear. The field is reassigned from the parsed reply anyway, so clearing it gains nothing. It probably also mutates a list an adapter still holds, without notifying that adapter, which is the kind of thing that leaves a ListView out of step. Keeping the old results until the reply arrives is simpler and more honest. I could instead special-case the empty reply and toggle the empty view by hand, but that would duplicate what showResultView already does. One edge I still need to check is a reply that parses to null rather than an empty list. The old guard covered that case, so I need to look at how showResultView and its adapter cope with a null mProfileList.

The tests need a small reshuffle. AddFriendTest has a private search helper that nulls the adapter, types the keyword, sends Enter, and waits for exactly one row. A no-match search can never satisfy that wait. So I will move the helper into ChatTestSupport and split out an enter step that only types the keyword and presses Enter, with search built on top of it. That also drops the KeyEvent, EditText and ListView imports from AddFriendTest.

The test should keep the existing assertions for self and for 李娜, where the add button is INVISIBLE. After those, on the same screen, it should search for 13899999999 and wait until empty_view_lv_add_friend becomes VISIBLE. Running this on the same screen, after results were already shown, matters. It proves that a populated list gives way to the empty view instead of staying stale, which is exactly the failure in the current code.